The category database code still uses the older record and identifier checks, unlike the rest of the data layer, which is moving to a single accessor style. It should read integer columns and test for a missing identifier the same way as the other DAOs, so behaviour stays consistent.

When saving category values, the code decides between insert and update by calling `isNull()` on `categoryValueId`. If the id is null it runs `insertCategoryValueSql()`. Otherwise it adds the first element of the converted `CategoryValueId` array as the third parameter and updates. `categoryCountSinceLastUpdate` returns `result.getInteger("Count")` from a method that returns a plain count. The same migration runs through ReceiptDao, ShiftHelper and DbLibDocument. There, `isNull()` on identifiers becomes `isEmpty()`, and `getInteger(...)` feeding an int becomes `getInt(...)`. This file should follow the same convention instead of keeping its own.

I am switching to `isEmpty()` and `getInt("Count")` rather than wrapping the old calls. The ReceiptDao comment notes that an empty identifier should be treated like null, and `isEmpty()` probably expresses that. `getInt` likely avoids unboxing a nullable wrapper, but I still need to check its contract on a null column. Tests should cover three things: an empty id goes to insert, a populated id goes to update with the right third parameter, and the count comes back as the expected integer.